The TikTok extractor still refers to the download item under its old package and sets the old page-address field. The rest of the app now uses the moved item class and its origin-address field. The extractor needs to follow suit so that it compiles and records where each TikTok video came from.

TikTokExtractor imports DownloadItem from the download package. It resolves the shared link with resolveVideoUrl and stores the result in downloadItem.pageUrl. Then it fetches that address with the headers and runs the playAddr pattern over the HTML. The item class now lives in model, and the field that holds where an item came from is originUrl. The Twitch extractor already writes originUrl, and the browser code reads downloadItem.originUrl, so TikTok items would otherwise be left out. My fix is to change the import to model.DownloadItem, assign the resolved address to originUrl, and fetch from that same field. The resolve step and the fetch both stay as they are.

Other usages of pageUrl or the old package inside this class still need a look, since only the top of the method is in front of me. A test should check that a short TikTok link is resolved before the fetch, and that the item's originUrl ends up holding the resolved address rather than the raw input.